LabelledItemRow declares its optional labels with an unclear type, l30.a_2, and it does not match the immutable label lists that callers and sibling composables pass around. The row should accept a plain immutable list of labels so callers can hand over their lists directly.

Today LabelledItemRow takes labelItems as a nullable l30.a_2<LabelItemEntity>, defaulting to null. When the list is non-null and non-empty, the row adds an 8dp spacer and hands the list to LabelItemList by the argument name labelItems. The type name is unclear, and the neighbouring code is moving list parameters to kotlinx ImmutableList (for example the student list in RalvoNexSection and the member labels in ContentItem.Member). I'm changing the parameter to ImmutableList<LabelItemEntity>? rather than a plain List, because Compose can treat an immutable list as stable and skip recomposition.

The null default and the isNullOrEmpty guard stay exactly as they are, so a missing or empty list still leaves no gap. The call into LabelItemList also has to pass the list under the argument name list, which I believe its parameter is now called. I still need to check that, and to update every caller of LabelledItemRow to build an ImmutableList, probably with toImmutableList. A preview or UI test should confirm three cases: null and empty lists add no spacer, and a non-empty list renders its labels.